In the Following screen, the fragment's LiveData observers are registered against the fragment itself instead of its view. When the view is destroyed and recreated, such as on returning from the back stack, a second set of observers is added. Then each update runs its handler more than once and can touch a binding that is already gone. Each update should be handled exactly once, by the current view.

Right now setObserver subscribes to allFollowingListData, createFollowData, createUnFollowData, errorMsg and isLoading with `this` as the owner. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. That means duplicate handling: the follow list gets rebuilt twice, warnings show twice, and the progress bar toggles twice. Observers from a dead view can also reach into `binding`. The code comment already says the fragment-owned observers outlive the view, so the cause is clear. The fix is to use viewLifecycleOwner for all five. LiveData then removes those observers when the view is destroyed, and the next view registers fresh ones. I also need to update the comment to match.

I'm not going to clear observers by hand in onDestroyView or guard with a "registered" flag. Those add state and duplicate what the view lifecycle already does. One thing to check is that setObserver only runs after the view exists, probably from onViewCreated or onCreateView. Calling viewLifecycleOwner before then throws. The selectedPosition race and the mIsLoading behaviour on error are unrelated, and I'm leaving them alone. A test should navigate away and back, then post one value to each LiveData and assert that each handler runs once.